In the add-music list, after I delete one downloaded track, the delete button on the row that takes its place stays dead, so I cannot delete a second downloaded track without reopening the panel. Every row's delete button should work after a rebind, so several downloads can be removed in one visit.

When a delete is clicked, the click handler removes the item at that position. It then disables the holder's imageView_addMusic_delete so a second tap cannot reuse the stale position before the list rebinds, and calls notifyDataSetChanged. The trouble is that onBindViewHolder never undoes this. It sets the text and hides the delete view with setVisibility(GONE), but it leaves the enabled state alone. A recycled holder therefore keeps its disabled delete button. Whatever item is bound into it next, such as the next downloaded track moving up, cannot be deleted.

The fix is to call setEnabled(true) in onBindViewHolder, next to the reset of visibility. That keeps the guard against double clicks between the click and the rebind, and it drops the stale state once the holder is bound to fresh data. I'll also extend the comment at the click site so it says the rebind enables the button again. The test should download two tracks and delete one through a real tap, which respects the enabled state. It should then delete the second from the same list and check the item count after each deletion.